Some local elements come out wrong in the generated XML Schema. In Russian Doll output, an element with empty simple content points to a type "T" plus its name that is never declared. An element whose content references a complex type and carries its own attributes gets the wrong inner type, with its attributes outside the type. An element whose content derives from another type fails to write or writes nonsense. In Venetian Blind output, some local elements lose their minOccurs/maxOccurs. The output should be a valid schema that keeps each element's cardinality.

In the Russian Doll branch of ComplexContentModel, a local element (this.vbElement) is written in one of three ways, depending on its content model. If the content is an empty SimpleContentModel, the code writes type="T"+val. That name only exists in Venetian Blind, where named types are declared. Russian Doll writes types in place, so the reference dangles. The fix is to open the element, write the simple model's getSchema inside it and close it, the same way a root is written.

The ComplexReferenceContentModel case has two faults. When vbChildattGroupList is non-empty, it writes this.rdComplex, the owner's complex type rather than the referenced one. It then appends the attributes after that type, directly inside xsd:element, which is invalid. The attributes that belong to this element are also the wrong ones: they live in vbElement.contentModel.attGroupList. I plan to always use the element's own rdComplex. I add the element's own attributes to complex.attlist for the moment, call getSchemaRD so they land inside the complexType, and remove them again afterwards. The type can be written in place in other places, so the attlist must be exactly as it was afterwards. A test that writes the same type twice, once with the extra attributes and once without, would catch a leak. Vector.remove removes the first equal entry, so an attribute already in attlist under the same object would reorder the list. That case probably needs a look.

The last branch is the generic one. When model.rdComplex is set, it writes rdComplex.getSchemaRD. Otherwise it wraps model.getSchemaRD in an xsd:complexType and reads isMixed through an unconditional cast to ComplexContentModel. A derivation, ComplexContentModelProperty, may well have an rdComplex, and using it would drop the extension. If it has none, the cast fails. So I exclude ComplexContentModelProperty from the rdComplex path and guard the isMixed cast with instanceof. For the wrapper to be meaningful, ComplexContentModelProperty.getSchemaRD has to stop writing its " ###### " placeholder. It must instead produce complexContent/extension with the base name, its inner model and its attributes. The base is then referenced by name. That is why Tags must also declare, by name, any complex type that some derivation uses as a base (isBase), even when it is marcato, clearing rdLocal while it is written.

In the Venetian Blind branch further down, two spots drop the cardinality. The non-empty simple element writes its name and then getSchemaVB with no getInnerSchemaCardinality. The complex-reference element with child attributes opens with only a name. I add the cardinality to both, matching the neighbouring empty-simple case.

The same kinds of fault exist in Group.getSchemaItemsVB and in how Tags walks nested groups and sequences. Group.getSchemaItemsVB uses the group's cardinality instead of the member's for an empty simple element and none for a non-empty one, drops the element's own attributes, and ignores nested groups. Tags treats a nested sequence as a separate type owner. Those need matching changes so that groups and nested content reach these branches correctly.

Tests should cover both styles. For Russian Doll: an element with EMPTY content inside a parent, where the output should have no type="T…" reference; an element that references a complex type and has its own ATTLIST, where the attributes should appear inside that type's complexType and should not leak into a later writing of the same type; and an element derived from a base, giving complexContent/extension with the base declared globally. For Venetian Blind: optional and repeated simple and attribute-bearing elements should keep minOccurs/maxOccurs.